In the group file-message send handler, the field holding the non-seaweedfs upload result is named `uploadToken2`. The name says nothing about its purpose and reads like a numbered copy of `uploadToken`. It should get a descriptive name so readers can tell the two token paths apart.

Right now onUploadSize takes one of two paths. In the seaweedfs case it fills uploadToken from TokenManager's getSeaweedUploadTokenFromServer. Otherwise it asks getUploadToken for a token scoped to the group's simple name, stores it in fileUri, and copies it into the protected field uploadToken2. The doc comment also mentions uploadToken2. The "2" suffix makes it look like a spare of uploadToken when it really holds the storage-side token from the non-seaweedfs branch. I'm renaming it to storageUploadToken, which states what it holds.

This is a pure rename. The field stays protected, stays initialised to null, and is assigned the same value. I'll update the javadoc to match. Because the field is protected, subclasses or classes in the same package might use it. The other files look untouched, but that still needs a look before I'm sure nothing else refers to the old name. No behaviour changes, so no new test is needed. Compiling is enough to catch any missed reference.